ExploreFragment still wires its location and clear observers as inline lambdas, while the other observers in the same method, and in related screens, use shared callback objects. Move these two onto the same shared style so observer wiring is uniform, without changing what happens when location or clear events fire.

Right now the locationLiveData observer calls fetchActivities on the ExplorePresenter with the new location and two true flags. The clearLiveData observer calls startLocationUpdates. Right beside them, loadingLiveData already uses FirstLaunchObserver(this, 1), and ActivityDetailActivity and MapViewModel are moving to DelegatingCallback and CallbackDispatcher2 with a kind index. I'll give locationLiveData a DelegatingCallback(this, 7) and clearLiveData a CallbackDispatcher2(this, 11). These are the dispatcher classes already in use elsewhere, so I'm not adding new observer classes or keeping lambdas.

The risk is that each kind has to map to the right behaviour. Kind 7 must cast the target to the fragment, cast its presenter to ExplorePresenter and call fetchActivities(location, true, true). Kind 11 must call startLocationUpdates. I still need to check that both are reachable from those dispatchers, because they probably need access beyond private members. Tests should emit a location and a clear event and confirm that exactly those calls happen with those arguments.